The change-email screen's click listener still builds its third-login email verification-code check with the old helpers: the old parameter encryptor, the old URL joiner, and the old request-manager and user-service classes. Other account screens, such as binding email and QR login, now encrypt fields, build URLs and send requests through one shared set of helpers. This screen should do the same, so that all email and login requests are encrypted and addressed consistently.

Right now ChangeEmailClickListener, when it checks the third-login email code, reads System.currentTimeMillis() once. It passes that value to ParamEncryptor.encrypt for both emailAccount and verificationCode, using the path "/v2/app/third/login/bind/email/verification-code/check". It sends the same value as localTime, and then builds the URL with UrlBuilder.join on ServerConfig.baseUrl. The binding-email and QR-login listeners already use SdkUtils.encryptField and MiscUtils.appendTwo, with UserRequestManager and DeviceManager2 coming from app.callback11. So the plan is to move this file to the same helpers and leave the call structure as it is. I will import UserRequestManager and DeviceManager2 under aliases as RequestManager and UserService. That keeps the rest of the body unchanged and avoids touching every call site. It is the same aliasing approach BindingEmailClickListener uses for UserClient.

Keeping one shared timestamp matters. The server probably checks that localTime matches whatever each field was encrypted with, so both encryptField calls must get the same currentTimeMillis. The path string must also be identical in both encryption calls, the URL, and the body-signing call. ServerConfig.baseUrl stays the base. I should still check that the aliased classes expose the members this file calls. A test should confirm that the emailAccount and verificationCode params are produced by encryptField with the shared timestamp and path, and that the final URL is the base URL with the check path appended.